The community data clearer no longer compiles against the current Room-generated DAOs and the community category DAO. It calls the category DAO's old bulk-delete method. It reaches into the topic DAO through unclear short-named members (`h_2`, `a()`, `r()`, `c()`) and a `__db` field. The community module is being moved onto readable Room APIs. Clearing community data on logout or reset still has to wipe categories, topics and widget topics, and it has to keep the same transactional behaviour.

Right now `clearData` deletes all categories through `deleteAllCategories()` and then casts the topic DAO to `TopicDao_Impl`. It reads its `__db` field and drives the `deleteAllTopics` shared statement with opaque calls. It acquires the statement with `a()`, runs it with `r()`, and hands it back with `c()`, typed as the unclear `b2.h_2`. The rest of the module is moving to plain names: the DAO's database is now `db` (the repo and `TopicsListBinder` already read `topicDao.db` and `categoryDao.db`). So this file has to follow. I'll switch to `SupportSQLiteStatement`, `acquire()`, `executeUpdateDelete()` and `release(statement)`. I'll also call the category DAO's `deleteAll()`. That method's name and presence on the DAO still need a check.

I'm keeping the manual statement handling instead of adding a DAO method, because `TopicsListBinder` uses the same pattern and its comments describe it. The transaction structure stays exactly as it is. I call `assertNotSuspendingTransaction()` first, then `beginTransaction()`. I mark the transaction successful only after the update runs without throwing. `endTransaction()` and the statement release both sit in `finally`, so the statement goes back to the DAO even when the delete fails. The widget-topic delete and `clearOldData()` stay as they are. A test should check three things: after `clearData`, the category and topic tables are empty; a throwing delete still releases the statement; and a throwing delete does not commit.